The InboxUserListSheetTest check that tapping "Liked by" on a like opens the user list sheet is flaky. The tap can fire before the likes tab is listening for it, and then no sheet ever appears. The test should reliably open the sheet and then check its title and rows.

Right now the test waits for the LikesInboxPagerFragment view and for a like in its adapter. It calls UsersSpan(...).onClick once, then waits for a UserListSheet in the tab's childFragmentManager. As far as I can tell, the span posts to a bus, and the tab only hears it once its view's collectors are running. A view being present does not mean the collection has started yet. If the click lands first, it is lost and the waitFor just times out.

There is probably no clean signal to wait on for "the collectors are running". So I will move the tap inside the waitFor and repeat it every 25 polls (a counter modulo 25) until the sheet's view shows up. The first poll always taps. Spacing the taps out avoids stacking several sheets when the first tap does get through. The later check on the tvTitle text "Liked by" still covers that the right sheet opened.